A deeplink whose numeric id is mangled crashes the app instead of being ignored. Gift-receive links with an id like "12abc" are one case, and wallet-address links are another. Such links should be passed over quietly so that the deeplink handler simply finishes.

Separately, on a gift link, a source that is missing or blank should fall back to "deeplink".

Right now `openWalletAddress` and `openReceivedGift` read the id from `params` as a String and call `toInt()` on it. Any value that is not a valid integer throws a NumberFormatException, which crashes the handler.

In `openReceivedGift` the source is also assigned twice. The first assignment falls back to "deeplink" for null or whitespace-only values. The second one overrides it: a null source stays null, and only an empty string falls back. That contradicts the intended behaviour, so I drop the second assignment and keep the first.

For the ids, `toIntOrNull()` fits better than a try/catch. It folds an invalid value into the existing null check, so both a missing id and an unparsable one are skipped the same way. In the wallet path I keep `toLong()` on the parsed int, so ids are still parsed as ints there.

A flow test should launch HomeActivity with a gift link carrying "12abc". It should assert that `OpenDeeplinkActionHandler` finishes and that no crashes are recorded.